When several requests of the SAP PM catalogue administration type are handled at the same time, the FecHorAct date of a request can be converted with the wrong user's time zone. It can also fail outright, because the session used for the conversion is shared by all requests. Another thread reading a request, even one without a user, replaces it. Each request's date has to be converted with the session written by the thread that read that request, whatever other threads do in the meantime. The aim is to keep concurrent requests from corrupting each other's timestamps.

Today __CenTibSapPmCatAdmNE__ keeps its Session in a static field, SESSION. It is shared by every instance. writeSession on any instance overwrites it, and SapPmCatAdmNE.getFecHorAct reads it directly to get the user id for CenBdiTimeZoneHelper.convertToServerDate. So if thread A parses a request with user 1, and thread B then parses one with no user, A's later call to getFecHorAct sees B's session. The result is a different time zone, or probably a failure when getUser() has nothing to return. The existing comment even calls this out.

The fix is to make SESSION a static final ThreadLocal<Session>. writeSession then sets it for the calling thread, and readSession and getFecHorAct call get(). The field declaration already sits oddly with an initialValue() override. That override fits a ThreadLocal naturally, so a thread that never wrote a session gets a fresh Session instead of null. I prefer this to a per-instance session. getFecHorAct lives in the nested SapPmCatAdmNE structure and reaches the outer class statically, so threading an instance reference through would mean changing how structures are built. One constraint remains: the date must be read on the same thread that parsed the request. I'll update both comments to say so. A request handed off to another thread would see that thread's session. Pooled threads also keep their last session until it is overwritten; that is probably acceptable, since each request writes its own on parse, but it is worth a look.

The test should construct a CenTibSapPmCatAdmNERequestDOMImpl with user="1" on the test thread. It should then parse a user-less request on another thread and join it. Finally it should assert that getFecHorAct still converts 2026-01-01 10:00:00 with the first request's session.